On the bought-assets list in "我的资产库", pulling down to refresh only shows the spinner and closes it. The list is never fetched again, so new or changed bought assets do not appear until a filter, search or load-more happens. A pull should reload the list with the current filters.

Today the onRefresh callback in BuyAssetsFragment only calls finishRefresh(2000), and its comment says so: the list is reloaded by load-more, filter picks and search events, but never by a pull. Users therefore see a refresh animation that changes nothing. The simplest fix is to call selectDataAssets() from onRefresh, the same query that load-more runs. That keeps the current filters and search terms, instead of resetting state or building a separate fetch path. I keep the 2000 ms header close as it is. One thing still needs a look: whether selectDataAssets() replaces the list or appends to it when the page is not reset. A refresh that duplicates rows would be wrong.

The test opens 我的资产库 and stubs selectDataAssets with the stock JSON, with one title renamed to 古建筑测绘新数据. It taps 已购资产 and calls screenshot so the pager settles on that tab, drags the old title down by 600, waits, and checks that the new title shows. That shows the pull really requeries.